In settings, the "receive activity notifications" switch sometimes ignores the user's first tap. When the saved preference is off, turning the switch on neither saves the new choice nor sends it to the server, so it is lost. Every user toggle should be saved and uploaded.

In initView I attach the listener to mReceiveActivityInform and then call setChecked with the stored KEY_OPEN_ACTIVITY_RECEIVE value. The flag isTrue starts false and, per its comment, becomes true after the first onCheckedChanged call, which neither uploads nor stores anything. That only works if initView's setChecked actually fires the listener. The button starts unchecked, so a stored true fires it and the flag flips as intended. A stored false changes nothing, the listener stays silent, and the user's first real toggle becomes the ignored call.

Rather than guessing whether initView will trigger a callback, I set isTrue to true right after setChecked in initView. The flag then means "initialisation is done", whatever the stored value. I rewrite the comment to say this. Any place that still flips isTrue inside onCheckedChanged probably needs a look so the two don't conflict. A test should check both cases. With a stored false, the first toggle stores and uploads. With a stored true, opening the screen uploads nothing.